The lottery test that opens the draw screen with the draw count used up leaves its countdown running after it ends. That countdown keeps ticking into later tests and can disturb them. The test should clean up after itself, so each test starts clean and results stay reliable.

Right now the test builds LuckDrawActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It checks that the status text matches "09:5\d|10:00" and that the draw image view is disabled. Then it returns with the activity still resumed. The status text is a countdown, so a timer is running. Nothing stops that timer, so it can keep firing into the next tests on the same looper. I want to keep the ActivityController so I can drive the lifecycle. Pausing the activity at the end of the test should stop the countdown, which I expect the activity cancels in onPause. I should confirm that. If it only stops in onDestroy, I'd need to go further in the lifecycle.

I chose pausing inside the test over cleaning up globally in AppTestBase. This test is the one that starts the timer, so the fix belongs here and is easy to read. The assertions themselves stay as they are.

Separately, AppTestBase is changing so that each Robolectric sandbox sets walksalary.baseUrl before each test. Each sandbox starts its own server, and the property belongs to the whole JVM. That change also reaches this test, which extends AppTestBase.